Accepting the rules does not properly mark a player as having accepted. Their stored name entry is meant to become the name followed by "true", so that accepting again is refused and no second reward is paid. This must hold even when rewards are disabled.

Today, after `cab.getListIndex(sender.getName())` sets `Index`, both accept paths in this file call `namestorage.append(sender.getName() + "true", Index)`. One path is the `disableRewards` branch and the other is the normal path. Judging by the name, append probably adds the marked entry next to the plain name rather than overwriting it. The plain entry would then still be found on later lookups, so the player is never seen as accepted and the list grows each time. The intent is an in-place swap at the position `getListIndex` finds, which keeps list order and length. I will call `namestorage.replace` with the same arguments. The lookup stays first because `Index` comes from it.

The storage class probably needs a `replace(String, int)` method, and that still needs a look. Every other accept site that uses append with `Index` should switch as well, so the behaviour stays consistent. A test should check three things after one accept: the entry at the found index reads name plus "true", the list size does not change, and a second accept takes the deny branch.